In SeriesActivity, the code that restyles the search view's close and search icons stores them in variables called imageView and imageView2. The names do not say which button each one is, so the setup is harder to read and maintain. The variables should be named after the buttons they hold, and behaviour must stay exactly as it is.

Right now the search setup looks up two ImageViews inside binding.searchView. One is found with R.id.search_close_btn and gets ic_close_white_24dp. The other is found with R.id.search_button and gets ic_search_white. They are held in imageView and imageView2, and those names say nothing about which widget is which. To tell them apart, a reader has to match each variable back to its findViewById call. I'll rename them closeButton and searchButton to match the IDs they come from.

This is a pure rename of two locals. The lookups, the drawables, and everything after them stay the same: setIconified(false), clearFocus, and the query listener. Both variables are only used on the line right after they are declared, so nothing else in the file needs to change. No test is needed beyond checking that it compiles and that both icons still show in white.